The background PDF loader that the PDF viewer screens (leconecrit and affttesmatiers) use is a class named k_2 in a package named e. Those names say nothing about what the class does. It sits apart from the other screen helpers in app.ui. Anyone reading or maintaining these screens has to open it to learn what it is. It should carry a descriptive name and live with the other UI helpers, with no change in behaviour.

In leconecrit, loadPdf releases the current renderer and descriptor, resets the page view and shows "0/0". It then starts a thread running new k_2(this, 4, fileName). onDestroy calls the static k_2.close(pdfRenderer, fileDescriptor). The class is a Runnable that opens the file off the main thread and shows the first page on the UI thread. It keeps a WeakHashMap of the latest request per activity, so that stale loads are closed and dropped. The name k_2 and the package e hide all of that. I am moving the class into app.ui, next to SystemBarsHelper and ZoomImageView, as PdfLoadTask.

This is a rename only. The constructor arguments and close stay as they are, and so does the "which" code of 4 here and 1 in affttesmatiers. Every reference has to follow: the import of e.k_2, the constructor call, the close call, and the loadPdf Javadoc in both activities. I also need to update the comments inside the class that mention k_2. After that I should search the project for any remaining use of e.k_2, since anything left over would fail to build. There is no new behaviour to test. The existing flow is what matters: a load that finishes after a newer request, or after onDestroy, is still closed and dropped.